Activities tag network requests and match their replies using bare integers like 19, 14 and 20–23. The numbers are scattered, unexplained, and easy to collide or mistype. Give each request a named, shared identifier so the send and receive sides stay in sync and the codes stay readable.

In this activity, `getReportList` is called with the literal 19, and `onResponseListener` accepts a reply only when `requestType == 19`. A comment explains that pairing, but nothing ties the two numbers together. Other activities do the same thing with their own literals: 14 for questions, 20 to 22 for state, district and block, 23 for committee search, 7 for deep links, 4 for categories and 12 for password change. Nothing stops two screens from reusing a number, and a typo on one side would silently drop a reply. I'll put named constants in a shared `RequestCode` class under utils and reference it in both places. Per-activity private constants would hide the numbering from other screens and wouldn't show collisions, so the shared class is the better fit.

The values must stay exactly as they are now, because the base-class dispatch probably passes the tag straight back. So `GET_REPORT_LIST` must equal 19. The comment that says "Tag 19" still names the number, which is fine as long as the value holds. I'll check that any other callers using these literals are converted too. A test should assert that each constant keeps its old value and that all codes are distinct.